A mystical portal can be destroyed by a frame that has nothing to do with it. Which axis a portal's frame runs along is decided by whichever frame was built most recently anywhere. So building a frame along the other axis elsewhere makes an existing portal be checked along the wrong axis, and it gets cleared. Each portal should keep its own axis and remain standing while its own frame is intact.

Right now func_149674_a picks the axis by reading portal.func_149753_y(), the x extent of the bounds, and comparing it to 1.0. Those bounds are set on the single shared MysticalBlocks.portal instance through func_149676_a, not on a placed block. When a frame is built along the x axis, the bounds become the 0.4–0.6 slab, and the next frame built the other way overwrites them. Every existing portal then takes its axis from global state. If the axis is misread, the checks look for frame blocks in the wrong places, find them missing, and clear both portal blocks. The fix is to store the axis per block.

I'll place the portal blocks at y+1 and y+2 with func_147465_d, using value 1 and flag 3 instead of func_147449_b. Then func_149674_a can read func_72805_g(x, y+1, z) == 1 to choose the x-axis branch. I keep the func_149676_a call, because the block still needs its slab shape. The other placement branch probably needs a matching check, and I should confirm that the value it writes does not collide with 1. The comments about bounds fixing the axis need rewording. The existing bounds test should read maxX directly rather than rely on func_149753_y. A new test should build an x-axis portal, then build a frame along the other axis in a second world, switch back, tick, and assert that the first portal is still there.